When the intelligent matting screen gets a UID from the server, it ignores the uid and token in the response. It forwards to the web page the values it sent in the request instead. If the server returns no data, the screen fails with no message, and an earlier error callback is silent too. The web page should get the server's uid and token, and the user should see a warning when either step fails.

In onNext, the code calls baseBean.getData().getUid() and getToken() and throws both results away. It then puts belvaRiaUId and belvaRiaDeviceInfo into the intent as "uid" and "token". So IntelligentMattingWebActivity gets the request inputs, not what the server handed back. If getData() returns null, those first calls throw a NullPointerException inside the subscriber. The earlier onError callback near line 250 has an empty body, so failures there are swallowed too.

I'll read the data once into a StringUidBean local. If it is null, I toast a warning and return before building the intent. Otherwise I put data.getUid() and data.getToken() as extras. I keep the "path" extra and the no-animation transition as they are, and I fix the comment so it says the extras come from the server. In the empty onError I'll toast e.toString(), which gives a warning at least. The uid or token inside the data could still be null; I'm leaving that for the web page to handle. A test should check that the intent carries the server's uid and token, and that a null data response shows the toast and starts no activity.